In the layer chooser panel, changing the selected filter or filter criterion in the combo boxes throws away the text typed in the filter text field. The layer list then stops honoring that text. The typed text filter should stay in effect when the filter or criterion changes, so users don't have to retype it.

Two places pass null to updateLayersAndKeepSelection. One is the criterion combo box handler, which runs after it calls setLayersFilterCriterion. The other is filterComboBoxActionPerformed. The argument is probably the text filter used to rebuild the layer list. Passing null means any text in filterTextField is ignored on those refreshes, so the list the user sees no longer matches the text they typed. The fix is to pass filterTextField.getText() in both places. That way the combo-driven refresh reads the same source as the text field's own refresh probably does. I'd rather not cache the last text in a field, because reading it live avoids going stale.

I still need to check how updateLayersAndKeepSelection treats an empty string compared with null. Whitespace may also matter. An empty field should show every layer, just as null did. In filterComboBoxActionPerformed the refresh runs before the criteria count for the new filter is read, and this order stays the same. A test should type text, switch the filter and then the criterion, and check the list stays narrowed by the text while the selection is kept.